The loyalty model uses numbered duplicate type names such as Goal2, ScreenAttributes2, ScreenDetails and Dialog2, and the binding classes that read model.goal are written against them. The model should expose one clean set of types named Goal, ScreenAttributes, Details and Dialog, and every binding should compile against those.

Right now CardBindingImpl declares ModelGoal as loyalty.Goal2. It walks model.goal.screenAttributes.details, with a null check at each step, and types the details as loyalty.ScreenDetails. If any link is null, both titleViewModelDataTitle and titleViewModelDataDescription stay null. Because the model types are being consolidated, these local declarations need to name the surviving types. That means loyalty.Goal and loyalty.Details here. ProgressSectionBindingImpl also needs loyalty.ScreenAttributes, and AltCardBindingImpl needs loyalty.Dialog. Renaming only the declared types is enough. The getters getScreenAttributes, getDetails and getDialog keep their names, and the null-check chain and dirtyFlags mask stay exactly as they are.

The model classes themselves probably change in files I still need to open. I also need to check that no other binding or layout still refers to the old numbered names. A test should bind a LoyaltyCard with a complete goal chain and confirm that the title and description are filled in. It should also check that a null goal, null screenAttributes or null details leaves both strings null.